The account screen tests build activities with Robolectric and never tear them down, so each screen stays alive after its test ends and its handlers stay registered. That leftover state can leak into later tests. Every screen a test starts should be destroyed when the test finishes, so each test runs in isolation.

In LoginRegisterTest, register() and login() call Robolectric.buildActivity(...).setup().get(). That keeps the activity and drops its controller, so nothing can pause, stop or destroy the screen afterwards. Whatever the activity registers stays live past the test and may react to events in the next one. ForgetPwdTest and QQLoginTest use the same pattern, so the fix belongs in the shared base class.

I'm adding a start(Class, Intent) helper to AccountTestBase. It builds and sets up the activity the same way as now, but also records the controller, and an @After method calls pause().stop().destroy() on each recorded controller. The helper takes an Intent, so register() passes an empty new Intent() and login() passes its intent argument. The typing and clicks stay the same. A useful test is that a screen started in one test no longer reacts to events in the next.